In the favourite product listing API response handler, the list that collects parsed favourite products is named as if it held category models. That is misleading, because it holds favourite product entries. It should be renamed to reflect its contents so the parsing code reads correctly and is easier to maintain.

When the response is not an error, the success path reads the "data" array. For each element it builds a FavProductModel with a fav id, a category model and a product model, then appends it to a local list called catModelList. That list is what gets passed to onAdFavProductListingSuccess. The name probably came from category parsing code elsewhere. It now sits right next to a real catModel variable inside the loop, so a reader can easily mistake one for the other.

I'll rename the local to favProductModelList at its declaration, at the add inside the loop, and at the listener call. This is a purely local rename. The list type, the loop, the parsing and the listener contract stay the same, so no other file is affected. I'm leaving the listener method names as they are, since renaming those would touch other classes. No new test is needed beyond confirming that it compiles and that the listing callback still receives the same items.